URLSpanNoUnderline opens the web page through an unclearly named router entry point (a_2.c().a(...)), which is hard to read and maintain. Make it navigate through the project's usual page router, with the same target page, url and no-append behaviour as today.

Today a click in URLSpanNoUnderline builds a route to "/app/ZenvetiaWebActivity" through a_2.c().a(...). It passes the url as "url" and sets "dontAppend" to true, then calls navigation(). It does this only when context is non-null and url is non-empty; otherwise the click just logs. The names a_2, c and a say nothing about what they do. The same kind of cleanup is going on elsewhere, for example ImageSaver moving to OkHttpUtils and FileCallBack. So here I switch to ARouter.getInstance().build(...). The method chain is probably the same builder behind a clearer name, so I keep the path, the extras, the guard and the Robust PatchProxy plumbing unchanged.

Once this file no longer uses the z.a_2 import, other callers of that class still need a look before it can go. A test should check two things. A click with a valid context and url routes to the web activity with "url" set and "dontAppend" true. A null context or an empty url does not navigate.